Several Robolectric Compose UI tests each carry their own copy of the same rule chain. That rule registers ComponentActivity with the package manager before the compose rule starts, because the app's manifest does not declare that activity. The copies drift slightly from file to file, and every new Compose test has to paste the block again. There should be one shared way for these tests to get a registered host activity, so that the setup is defined in a single place.

In EnhanceHomeContentTest the rules property builds a RuleChain. Its outer rule is an anonymous ExternalResource whose before() calls shadowOf(context.packageManager).addActivityIfNotPresent(ComponentName(context, ComponentActivity::class.java)), and the chain then wraps the compose rule. The order matters: the activity has to be registered before the compose rule launches its host. AdComposablesTest, ComposeImagePreviewDialogTest, IAPScreenTest, SettingsContentTest and ShareBottomSheetTest carry near-identical copies. This file reads the class-level context field, while the others fetch the application context inside before().

I'll add a top-level function in the ai.prinolix package that takes the compose rule as a TestRule and returns the RuleChain. Typing it as TestRule rather than as an Android compose rule means IAPScreenTest's createComposeRule() fits as well. The helper fetches the context itself through ApplicationProvider, so it doesn't depend on any test's field. Here the rules property becomes hostedIn(compose). The imports of ComponentName, ExternalResource and shadowOf are no longer used and go away. I keep Context and ComponentActivity because the test still uses them, and I keep RuleChain for the property's type. Each of the other test files needs the same swap, and any other copies of this block probably deserve a look too. Behaviour should not change, so the existing tests should keep passing as they are.